The MVInputFieldExtraInfo union does not fit the standard Apache Thrift TUnion contract. Its write hooks have unclear short names instead of the methods the library declares. It also lacks the struct-description and field-lookup overrides the base class requires, and it builds its struct metadata without a type code. As a result it cannot compile or serialize against the stock Thrift runtime. It should build and round-trip its single DATE member like the other unions being brought in line.

Today the class overrides two write hooks named h and j. Each switches on setField_ and writes the DATE value, one for the standard scheme and one for the tuple scheme. The names are unclear, and they only resolve against a superclass that declares those exact names. The stock TUnion declares standardSchemeWriteValue and tupleSchemeWriteValue, and it also expects subclasses to provide getStructDesc and fieldForId. This class has neither. The static metadata block creates StructMetaData with only the class, but the library constructor also takes a type byte.

I am keeping the bodies exactly as they are. I only rename the two overrides to the library names, so the switch logic and its existing precondition comments stay untouched. I add getStructDesc returning a TStruct named "MVInputFieldExtraInfo". I add fieldForId delegating to _Fields.findByThriftId, which probably yields null for unknown ids, and that is what the base read path handles. For the metadata I pass (byte) 12, the struct type code. That matches the literal-byte style already used for the requirement type 3 next to it, so I am not mixing in a TType constant.

The same migration applies to sibling unions such as MVDocklessInfo and MVTicketReceiptActivateResponse. They also use the compact protocol in Java serialization hooks. Any remaining short-named calls in this project will still need a look. A test should write a union holding DATE with both the compact and tuple protocols and read it back to an equal value. It should check that fieldForId maps DATE's thrift id to DATE, and that the registered metadata for DATE reports struct type 12.